Several screens pass bare integers where Android expects named constants. Toast durations are given as a literal 0, and a visibility check uses 0 for visible and 8 for gone. The behaviour is right, but a reader has to know Android's internal values to follow it, and lint flags these calls. Replace the magic numbers with the framework's named constants without changing what users see.

In SetMidFragment, the rule checkbox is made visible with setVisibility(0), and a comment has to explain that 0 means View.VISIBLE. The three validation messages in the mid check call CustomToast.makeCustomTextResource with a duration of 0 for the empty field, Chinese characters and an invalid mid. In each case 0 is Toast.LENGTH_SHORT, so I can switch to the named constant without changing behaviour. I am leaving the comment above setVisibility alone. The code will now say what it means on its own.

The same pattern appears in several sibling files. MidView, MbnoView, MailView, RegMailFragment and PhotoPickerDialog each pass 0 as the toast duration. RequestAdapter compares getVisibility() against 8. I'll fix these the same way, using View.GONE in the adapter, and add the Toast import wherever it is needed.

In PhotoPickerDialog, the makeCustomTextResource calls are never followed by show(). That is worth looking at separately, but it is not a constant problem, so I won't touch it in this cleanup.

Since every replacement has the same value as the literal it replaces, there is nothing new to test. A build plus a lint pass that reports no wrong-constant warnings is enough.